The user profile fragment hard-codes values that the Android framework already defines. It declares its own private RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. Its onActivityResult switch also matches the camera and gallery result on the literal 10001, while the field that launches those intents is CAMERA_REQUEST_CODE. If either value ever drifts, results are silently misrouted. The wanted outcome is that this fragment refers to the framework's result constant and its own named request code, with unchanged behaviour. The comments should describe the code without repeating the numbers.

Right now UserFragment defines a private static RESULT_OK of -1 and compares resultCode against it in three places: the cart-navigation group, the 50009 branch that sets isUbahData and calls initData, and the second cart-navigation group that includes 50006, 50010 and 50011. The camera case in the switch is written as case 10001. A comment there explains that this is CAMERA_REQUEST_CODE and that gallery picks also land there. That is true because the storage-permission branch starts ACTION_PICK with CAMERA_REQUEST_CODE, so the gallery result comes back under the same code.

The root issue is duplication. The fragment restates a framework constant and restates its own request code as a literal. Nothing is broken today, since -1 equals Activity.RESULT_OK and 10001 equals CAMERA_REQUEST_CODE. But the link between these values is only kept by comments, and a reader has to trust them.

The simplest fix is to import android.app.Activity, drop the private RESULT_OK, and compare against Activity.RESULT_OK. I could call requireActivity() or use some other reference to reach the constant, but it is static on Activity, so a plain import is clearer. CAMERA_REQUEST_CODE is a static final int, so it is a compile-time constant and works directly as a case label; using it in the switch is the obvious choice. The other request codes, 50001 to 50011, stay as literals for now. They are probably defined or used by the launching activities, and naming them would be a larger change. The comments that mention 10001 in the javadoc, the switch and the permission handler get reworded to point at the named constant instead of the number.

The same cleanup fits neighbouring files. UserActivity compares keyCode against 4 where KeyEvent.KEYCODE_BACK belongs. BarangLarisActivity, DaftarPromoActivity and NotificationActivity pass 0 to GoBackMenu where RESULT_CANCELED belongs. Log tags and the SharedPreferences mode in MyService and the notification classes should use their named constants too. Each of these is value-for-value, so behaviour should not change anywhere, provided the TAG fields referenced exist in those classes. That still needs a check when compiling.

A test should pin down that onActivityResult, given a request code of CAMERA_REQUEST_CODE, still shows the snackbar. For the 50009 case, resultCode -1 should trigger initData and any other value should not. For the cart-navigation codes, the branch should only act on an OK result with non-null extras. The gallery path should still arrive in the camera branch, since it reuses CAMERA_REQUEST_CODE.